The PayPal Pay in 4 row in the checkout payment method list no longer lines up with the rest of the list. The row and its builder now work with `PaymentMethod2`, but the controller still builds the row through a model type that doesn't match. The list needs to build and show this row again, with selection and errors behaving as before.

In `PaymentMethodController`, `handlePaypalPi4Item` bumps `itemPosition` and marks the row selected when `selectedOption` is `PaymentMethod2.PaypalPi4`. It then creates `PaypalPi4ItemModel_()`, chaining `id("PAYPAL_PAY_IN_4_ITEM")`, `selected`, `info(paypalPi4Info!!)` and the rest. `PaypalPi4Item` is being moved off `PaymentOption` onto `PaymentMethod2` for `failedPaymentMethod` and the select listener. Its model class for the row is `PaypalPi4ItemModel`, which implements `PaypalPi4ItemBuilder`, so the controller should build that type instead. That means swapping the import and the constructor call.

I'm not adding an extension helper like the `afterPayItem` or `creditCardItem` ones. The direct construction already fits the builder's method names, so the change stays small. The `paypalPi4Info!!` assertion is left alone. Note that `errorMsg` feeds `message` and `onRetry` feeds `onRemoveCouponListener`, and any setter called after the model is added to the controller is refused. A test should check that the row is added with the expected id and selected state. It should also check that two models built from equal inputs compare equal.